The tools game list fragment no longer builds against the current list framework, which other list screens are also being brought in line with. It should compile again and behave exactly as before: same data source, same item click handling, and the refresh header finished only while it is showing.

Right now ToolsGameFragment marks createDataSource() as an override, but TemplateListFragment now asks createModel() for its data, so that annotation no longer matches anything. It registers its item view holder and click listener through the four-argument register on the multi-type adapter. The adapter's listener-taking entry point is registerWithListener, and TopicIndexFragment is switching to it the same way, while the plain three-argument register stays for holders without a listener. The refresh check calls refreshLayout.c(), a name that is unclear and no longer the one to use for "is the header refreshing".

I keep createDataSource() and only drop the override, with a note that it returns the same model. Something may still call the older name, which probably needs a look. Deleting it outright is riskier. The item listener moves to registerWithListener with the same view type, layout and holder class. The refresh guard becomes isRefreshing(), and the d() completion call stays as is. A test should confirm three things: tapping a game row still triggers onItemClick with the right item and position, a first load or a button-driven load leaves the header untouched, and a pull-to-refresh still completes.